The low-level Data Matrix encoding routine, which lays out the finder and alignment borders and copies the placement bits into the symbol matrix, is hard to read. It threads several numbered copies of the row and column cursors (matrixY2, matrixY3, matrixX2, matrixX3, matrixX4) and a pointless alias of the shape hint through the loops, so the actual layout rules are hidden. I want this method to read as a plain walk over rows and columns. The encoded output for every input, shape hint and size must stay exactly the same.

Right now the routine keeps an output row cursor in matrixY2. For every data row y it may emit a top edge row, then a data row, then possibly a bottom edge row. Each step hands the cursor to a fresh local: matrixY3 is matrixY2 plus one, it may be bumped again, and then it is copied back into matrixY2. The column loop does the same with matrixX2 and matrixX3. The top and bottom edge loops each keep their own counter (matrixX, matrixX4) that starts at zero and goes up once per iteration, in step with the loop index. None of these copies carries any extra state. They are just the same cursor under new names, and they make it look as if the column and row positions are computed in some non-obvious way.

I will fold them into one row cursor, matrixY, and one column cursor, matrixX, that reset per data row. In both edge loops the separate counter always equals the loop variable, so I can pass x straight to matrix.set and drop the counter. In the data loop I increment matrixX in place after the left-edge module, after the data bit, and after the right-edge module, which gives the same sequence of positions as the matrixX3 handoff. For rows, matrixY is incremented after the top edge, after the data row, and after the bottom edge. That matches what matrixY3 did before it was copied back. The inner index names x2 and x3 become plain x, since each loop scope is separate. I considered pulling the edges into helper methods, but a flat loop with a single cursor is already clear, and adding helpers would spread the layout rules across the file for little gain.

In the caller, shape2 is only an alias of shape that is passed to SymbolInfo.lookup. I will pass shape directly. The comment about how the symbol size is chosen stays as it is.

The conditions have to stay exactly as they are. The top edge is emitted when y % symbolInfo.matrixHeight == 0 and alternates dark on even x. A left edge module goes in when x % symbolInfo.matrixWidth == 0. The right edge goes in when x % regionWidth == regionWidth - 1 and is dark on even y. The bottom edge is a solid row when y % regionHeight == regionHeight - 1. The edge loops still run to symbolInfo.getSymbolWidth(), and the data loops still use getSymbolDataWidth and getSymbolDataHeight. Symbols with several data regions in either direction are the case where a cursor slip would show, because there the edges appear in the middle of the matrix and not only around it.

A test should confirm that the output matrices match what the code produces today. It should cover a small single-region square symbol, a larger square symbol with multiple regions in both directions, and a rectangular symbol forced through the shape hint. For each, it should compare the full rendered matrix, or a known expected pattern, so any shift of a border row or column fails at once. Existing writer tests probably already cover some of this. I still need to check which sizes they exercise.